After a rotation or process recreation, the friend search screen restores its list of results but loses which page it was on and what the user searched for. Loading more results then continues from the wrong page or with no query. The search state should survive recreation.

Right now onSaveInstanceState in SearchForFriendsFragment saves only the adapter's users under "listItem", and onCreateView reads that list back when savedInstanceState is non-null. The page counter and searchQuery fields are not saved, so after recreation they come back at their defaults. The restored list then shows results that no longer match the fragment's state, and any follow-up fetch probably asks for the wrong page or an empty query. The simplest fix is to persist both fields in the same Bundle next to the list and read them in the same savedInstanceState block. Routing them through a ViewModel or arguments would be heavier than this screen needs.

One edge case: getString returns null when the key is missing, so code that uses searchQuery still needs a look to confirm it handles null. The save runs inside the existing try, so if getUsers throws, page and query are skipped along with the list, which keeps the three consistent. A test should rotate the screen mid-search, then load more, and check that the next page and the same query are requested.